WallpaperCropTask is hard to read. Its constructor takes a parameter called `i` that is actually the crop mode. `onPreExecute` also juggles a throwaway `progressBar2` local before it stores the progress bar. These names should say what they mean, and behaviour must stay exactly as it is.

Right now the constructor stores the activity and assigns `mode = i`. The second `WallpaperCropperActivity` argument is never used. In `onPreExecute`, the code looks up `R.id.progressBar1` into a local `progressBar2`, copies it into the `progressBar` field, and then makes the local visible. The local adds nothing. I'll rename the parameter to `mode` and write `this.mode = mode` so the final field is still assigned. In `onPreExecute` I'll assign the lookup straight to the field and call `setVisibility(View.VISIBLE)` on the field. The cropped bitmap and checked radio id are read the same way afterwards.

I'm leaving the unused second constructor argument in place. Dropping it would change the signature and every call site, and that is a larger change than a readability cleanup. Neighbouring classes such as CropClickListener are getting the same `mode` rename, so the naming stays consistent. No tests are needed beyond confirming that the crop flow still shows the progress bar and crops in each mode.